The index-copy change record (type 25) written for the parent service takes its unique-id field name from the destination service's config, while the rest of the record follows the parent's config. It should use the parent's field name too, so the record is consistent with the parent's store.

Right now `addIndexCopyChanges` builds a change map for `ChangeCollectorUtil.insertSingleChangeToDB(parentService, ...)` with type "25". It reads `storeNameKey` from `parentService`, but the key for the "-1" unique-id entry comes from `getIndexHelperConfig(destinationService, uniqueLuceneId)`. The record lives under the parent service. If the parent and destination configure `uniqueLuceneId` differently, the record carries a field name the parent doesn't know, which probably means it is stored or looked up under the wrong column. I'll resolve that key from `parentService`, matching the store-name key.

The comment above says the split between parent and destination is intentional, so I'll rewrite it to say both keys come from the parent. `ParentVectorIndexMigration` has the same pattern and comment, and it needs the same change. Other `IndexMigration` subclasses that write parent-scoped changes probably deserve a check. A test should set up different `uniqueLuceneId` values for the parent and the destination. It should then assert that the inserted map uses the parent's field name with value "-1" and has no entry under the destination's name.